The profile editing screen does not behave reliably. A new avatar from the album or camera is uploaded uncropped, while a cropped one is only shown and never saved. The birthday picker opens on today instead of the saved birthday. The address picker does not start on the saved province and city. Changes to gender, birthday or address disappear when the screen is reopened. The nickname screen may not receive the current name. Every avatar path should crop and then save, every picker should start from the stored values, and saved edits should still be there next time.

Today the avatar row starts PictureSelectActivity with request code 1. Its result goes through PictureSelector into toCropImage, and the crop result only loads the file into the image view. It never calls avatar, so a cropped picture is never uploaded. The other two entry points, RC_CHOOSE_PHOTO and RC_TAKE_PHOTO, do the reverse: they call avatar straight away and skip cropping. I want one path for both. Album or camera goes to toCropImage, and the crop result calls avatar(filePath). That lets me drop the request-code-1 branch and the PictureSelector import.

The deeper problem is the state. userInfo and userInfoTemp both start as empty UserInfoQuery objects and are never filled from the cached user. changeUserInfo therefore diffs an edit against nothing. date starts as Date(), so the birthday picker opens on today. provincePosition and cityPosition are never worked out up front, so the address picker's setSelectOptions has nothing to aim at. In setUserDefult I will build userInfo from UserManager.user, set userInfoTemp to a copy, and set date from getDate(user?.birthday ?: ""). After that, onCreate will run initPickerDatas and getDefultPosition once, before the content shows, instead of reloading picker data on every address click. I still need to check what getDate returns for an empty birthday, so a user with no birthday does not end up with an odd starting day. The cityId also changes type on the way: Long in the query, Double on the user. The toLong and toDouble calls need to round-trip cleanly for real ids.

Edits are lost because the success handler of changeUserInfo only copies the nickname back to the user before UserManager.save. I will also copy gender, birthday, provinceId, provinceName, cityId and cityName from userInfo. Then setUserDefult shows them the next time the screen opens.

The inline listeners for birthday, address, avatar and the gender dialog, the page listener, and the error lambdas will move into their own classes: UserInfoBirthdayClickListener, CityPickerClickListener, AvatarClickListener, GenderMale/FemaleClickListener, UserInfoPageListener and ChangeUserInfoErrorHandler. onCreate stays short that way. Those classes need the activity's state, so date, userInfo, userInfoTemp, the positions, the option lists and pagerManger go from private or protected to internal. That is wider than I'd like, but it stays inside the module, and it matches how TimeSelectListener already writes activity.date. I have to make sure TimeSelectListener takes the birthday click listener rather than the date picker, and that ChangeUserInfoErrorHandler uses the current ResponseExceptionHandler parameter names. The old address handler only submitted on LOLLIPOP and above. The listener class should submit on every level, though I need to confirm it actually does.

One small bug: the nickname extra is passed as view.text, a CharSequence. If NicknameActivity reads it with getStringExtra, which is probably the case, it gets null. Passing text.toString() fixes that.

Tests should check that a picture from the album or camera reaches the crop step, and that the crop result triggers an upload. Opening the screen for a user with a stored birthday should start the birthday picker on that date. A stored province and city should preselect the right address positions. After a successful gender, birthday or address change, reopening the activity should show the new values from the saved user. The nickname screen should receive the current name as a String.